AdViewManager sets up its layout rules, text gravity and text-size units with bare integer literals, such as addRule(12), addRule(14), setGravity(17) and setTextSize(1, …). Anyone reading or reviewing the ad layout code has to look up what each number means in the Android docs. That makes mistakes easy to miss and the placement logic hard to follow. The wanted outcome is that these calls state their intent through the framework's named constants. On-screen behavior must stay exactly the same.

Today AdViewManager builds its ad views with magic numbers. The main-size layout params call addRule(14) when the ad weight is 1. Otherwise they call addRule(12) and addRule(9) and set leftMargin from mainSize. The text button calls setGravity(17) and setTextSize(1, txtSize), and its RelativeLayout params call addRule(12) and addRule(14). Each of these maps to a framework constant: 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, 17 is Gravity.CENTER, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So I can swap in the named forms without changing any value.

I'm keeping the exact semantic equivalents rather than "improving" anything along the way. For example, ALIGN_PARENT_LEFT stays as-is and does not become ALIGN_PARENT_START. Switching to start/end would change behavior under RTL locales, and the goal here is readability only. The same goes for the text size: it stays in DIP, not SP, because moving to SP would make the button scale with the user's font setting. I need imports for android.view.Gravity and android.util.TypedValue. RelativeLayout is already referenced through RelativeLayout.LayoutParams, so it presumably needs nothing new. I'm leaving the encrypted string arguments, the LengthFilter of 14, and the corner radius untouched. They aren't Android flag constants.

The same cleanup is running through sibling classes: RelativeLayout.BELOW, Gravity combinations for the close button, View.MeasureSpec modes, Paint.ANTI_ALIAS_FLAG and Spanned flags. I'll keep the naming consistent with those. A test should check that the resulting LayoutParams rules, the button's gravity and its text size in pixels are identical before and after. The clearest check is on the weight == 1 branch versus the other branch, asserting that the rule array entries for CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT are set as expected.